The slot-state callback's method names say the opposite of what they do. "lock" clicks the bar's buttons, "isLocked" asks whether a button is enabled, "isHidden" asks whether a button is present, "unlock" moves focus, and "setFlag" enables or disables buttons. Callers read like nonsense, for example "if hidden, lock", and InputBinding has its own "isLocked" that means something else again. Callers should be able to read each call as what it does, with no change in behaviour.

ActionButtonBar implements SlotState, and the misleading names run through both. lock(which) returns early when isLocked(which) is false, meaning the button for that mode exists but is disabled, and otherwise clicks the matching buttons. isLocked treats a missing button as enabled, so lock goes ahead and clicks nothing for that bit. isHidden answers whether the bar has the button, which the close actions use to try 4 before falling back to 16. unlock moves focus for a single bit only, so a combined mode such as 17 moves nothing. setFlag enables or disables each button whose bit is set. InputBinding adds its own layer of confusing names: setState, isSet, and an isLocked that actually forwards to isHidden. I am renaming rather than adding new, clearer methods next to the old ones, because keeping both sets on the interface would keep the confusion alive. The new names describe each method's effect: clickButtons, isButtonEnabled, hasButton, focusButton and setButtonsEnabled.

Because SlotState's signatures change, every implementer and caller has to move together. That includes InputBinding, the show, close and cancel actions, the window listener, KeyHandler, ViewFrame.setViewMode and the panels that call setState. Any other SlotState implementers in the project still need a look. Comments that quote the old names need updating too. The method bodies stay as they are. Tests should confirm that clickButtons does nothing for a disabled button, that a missing button counts as enabled, that focusButton ignores combined modes, and that the Escape and Enter handling still depends on hasButton.